If the authenticator screen is recreated, for example by rotating the device, while the initial Play Services check is still running, the new screen never repeats the check and never gets its result. The user can be left without the error dialog or without the flow going forward. The check should be skipped on recreation only when it has actually finished and delivered its result.

In onCreate, mInitialCheckDone is restored from savedInstanceState or the intent extras under INITIAL_CHECK_DONE, and onSaveInstanceState writes the same field back. That flag probably turns true as soon as the background check starts, so it guards against starting the check twice. It says nothing about whether onPostExecute has run. If the activity is destroyed mid-check, the saved flag is already true. The recreated instance then skips the check, while the old task's onPostExecute runs against the dead instance. Whatever dialog or next step depends on `valid` is lost.

I don't want to move where mInitialCheckDone is set, because it still does its own job of preventing a second launch within one instance. Instead I'm adding a separate mInitialCheckFinished field. It starts from the restored mInitialCheckDone value, so a check that finished before the last save stays finished. It becomes true at the top of onPostExecute, and onSaveInstanceState persists it instead of mInitialCheckDone. The restore key and the read in onCreate stay the same. A test should rotate while the check is pending and assert the check runs again and shows its outcome. It should also rotate after completion and assert the check is not repeated.